The fingerprint authentication container still calls FingerprintAuth's old `initialize` and `authenticate` methods. FingerprintAuth's method names have changed, so this caller is out of step. The start-authentication flow should use the current names so it keeps working alongside the other callers being updated.

In the authentication path, FingerprintAuthContainer checks preconditions, gets the FingerprintAuth singleton and null-checks it. It then calls `initialize(context, 2)` followed by `authenticate(context, user, service, cancellationSignal, callbacks)`. FingerprintAuth's methods are being renamed across callers. In BioAuthInput, `createKey` becomes `generateKey`, `initCipher` becomes `wrapData`, and `initMode` becomes `isAvailable`. So this container has to follow, or it will no longer line up with FingerprintAuth.

The fix is a straight rename: `initialize` becomes `isAvailable`, keeping the same context and mode 2, and `authenticate` becomes `startAuthentication` with unchanged arguments. The call order, the IdpAuthException catch that reports to `callbacks.onError`, and the cancellation handling all stay the same. `isAvailable` reads like a query, and its return value is ignored here just as `initialize`'s was. I should probably confirm it still does the setup that `initialize` did, or that any problem still surfaces as an exception. A test should pin down that starting authentication reaches the callbacks and that errors still route through `onError`.